When a customer rates a product from the order detail screen, the star rating and the written comment get mixed up when they are sent. The review that gets stored is wrong. Ratings should be submitted with the score and the comment each in its proper place.

The rating dialog in OrderDetialActivity hands bean.getId(), evalContent and evalPlat to mPresenter.goPj, in that order, after building the Authorization header. The goPj parameters probably expect the rating before the text. Passing the comment first puts each value into the other's slot. Both values are plain strings, so the compiler cannot catch the swap. I still need to confirm the exact parameter order in the presenter. The fix is to pass evalPlat before evalContent, and to correct the Javadoc so it says the id, rating and text are sent in that order.

I am keeping the presenter's signature unchanged. Reordering it instead would break any other callers. The dialog still dismisses right after the request starts, and that stays as it is. A test should submit a known rating and comment and then check that the request carries each one under the correct field.